When the track info fetcher (and the file downloader alongside it) gets an HTTP error, it asks the connection for its status code more than once: once to test it and again to report it. The code should be read once and that same value used for both the check and the message, so the reported status always matches the one that was tested.

Right now TrackInfoFetcher tests `connection instanceof HttpURLConnection` and then calls `getResponseCode()` twice, once in the `>= 400` comparison and again when building the "HTTP …" string for `callback.onStatus`. Each call casts the connection again, which is noisy. Calling it twice also leaves the logic resting on the connection giving back the same answer both times. I want a single read into a local `code`, with 0 for non-HTTP connections so the `>= 400` test fails and the normal reading path runs just as it does now. The callback still gets status -3.

FileDownloader has the same pattern, so I give it the same treatment. Its `getResponseMessage()` cast stays, and that is fine because it only runs when `code >= 400`, which can happen only for an HttpURLConnection. A test should pin down two things. A 4xx or 5xx response should produce "HTTP <code>" with -3, and a 2xx response or a non-HTTP URL should go on to read the header.